The response handler in GuideActivity switches on a bare 3 for the auto-login reply. The other login screens do the same with 3 and 2. This hides what each branch handles and can drift from the real command IDs. The checks should refer to the shared, named command IDs.

Right now GuideActivity.DealFregata switches on response.getCommandID() and treats case 3 as the auto-login reply. It reads a UserInfoBean from "data" and, if present, stores lst_mmbid_kx. The only hint is a Chinese comment meaning "login state". InitActivity has the same bare 3. LoginActivity and RegisterActivity use a bare 2 for registration. The numbers are probably copied from wherever the requests are sent, so a change on the sending side would quietly break these branches.

I'll replace the 3 with Command.COMMAND_AUTOLOGIN from com.zenbevel.snail.conn and import that class. In the other activities, 3 becomes the same constant and 2 becomes Command.COMMAND_REGISTER. A switch case needs a compile-time constant, so I still need to confirm these are static final ints. I also need to confirm COMMAND_AUTOLOGIN really equals 3, so that behaviour stays the same. A test should send a response with the auto-login command ID and check that the branch still stores lst_mmbid_kx.